SaveDocRunnable carries needless noise: it copies the owner's active flag into a throwaway local and casts the presenter to ViewTargetHolder before calling writePdf. I want it to read plainly, with identical behaviour, as part of a wider tidy-up of redundant casts and locals.

Right now run() copies handler.owner.active into a local and tests that. If the screen is still active, it casts handler.owner.presenter to ViewTargetHolder and calls writePdf with the path from fileInfo. An IOException is printed and then reported through the main-thread handler. The local adds nothing, so I test the field directly. The cast only helps if the presenter's declared type lacks writePdf. I believe it already exposes the method, but I still need to confirm that the call compiles without the cast. Once the cast goes, the ViewTargetHolder import is unused and goes too.

Neither edit should change behaviour. The active check still gates the write, and the exception path stays the same. One difference: if presenter were some other type at runtime, the cast would have thrown ClassCastException. With the direct call, the compiler rules that out. A test should pin down two things: writePdf is called with fileInfo's path only when active is true, and an IOException still takes the existing reporting path.